When the forget-user controller is reset, the deletion request queue is dropped without being reset, while the consent handler and the regular post queue are. Resetting should also tear down the deletion queue, so no pending deletion work or state remains after reset.

Inside the lock, reset() already captures consentHandler and the regular sender into locals, nulls out the fields, and then calls reset() on the captured handler and sender once it is outside the lock. deletionSender is also set to null there, but nothing captures it first, so its reset() is never called. The queue is simply orphaned. Whatever it holds, such as queued deletion posts, probably survives or keeps running after the controller says it has finished resetting.

I'll follow the existing pattern. I capture deletionSender into a local before clearing it inside the synchronized block, then call deletion?.reset() after the lock, next to the other resets. Keeping the call outside the lock avoids holding the lock while the queue tears itself down, the same as for sender. The early return for a repeated reset still applies. A test should set up the controller, call reset(), and verify that the deletion queue's reset was invoked exactly once, and that a second reset does not invoke it again.